Two alphabet-indexed sections built from the same data are not treated as having the same contents, and their hash codes differ. The list rebinds a section that has not changed. Sections with equal fields should compare and hash alike. A different selected index character should still count as a change.

AlphabetIndexedSectionUi.equals currently requires super.equals(other), and then also compares items and indexChars. hashCode mixes in super.hashCode(). The parent comparison probably does not work by value for two separate instances, maybe because it depends on identity. If so, two sections built alike can never be equal, whatever their items and indexChars hold. The DIFF_CALLBACK content check likely relies on equals, which would explain the needless rebinds. I could change the parent's equals, but other section types share it, and that is a wider change than this class needs.

Instead, for another AlphabetIndexedSectionUi, I compare id, title, type and layoutType directly, then items and indexChars. hashCode hashes the same six fields, so it stays consistent with equals. Against any other type, the result is still whatever super.equals returns, and the doc comment needs rewording to match. I should check that id is deterministic for sections built alike. A test should build two matching sections and assert that areContentsTheSame is true and the hashes match. It should also assert that selecting "B" instead of "A" makes areContentsTheSame false.